The app currently uses several separate error-message helpers, each in its own package and each with its own lookup method. The prebooking list uses one of them, and other screens use others. Screens also show the temporary error overlay in more than one way. The prebooking list should use the same shared error-message lookup and overlay call as the other screens. Its loading state, item lists, adapter and settings-error handling should also be usable from the Java helper classes it works with. The messages shown, and when they appear, must stay exactly as they are today.

The prebooking list fragment gets its error texts from an `ErrorMessages` in an unclearly named package and calls `getMessage` with codes 999, 950 and 901. It shows the overlay through `ApplicationContext.holder.showLayoutTemporarily`. Other screens do the same job with different imports and different method names, such as `message(999)` in the payment year fragment and `messageFor(999)` in the recording-manager screen. That is three copies of one concept, and each screen has to remember its own spelling. I'm moving this fragment onto the shared helper in `app.util` with `getErrorMessage`, and onto `ApplicationContext.showLayoutTemporarily` without the holder step. The other screens are switching to the same calls.

The dispo-tool dialog passes `DismissButtonListener` straight to `setNeutralButton`, as if it were a Kotlin object. The payment screen's dismiss listener is already being reached through `INSTANCE`. I expect the listeners are being handled the same way, so here I reach the singleton through `DismissButtonListener.instance`. I still need to confirm that the listener really exposes that field and that the name matches.

The second need is access from Java. The paged production picker is written in Java and lets a scroll listener read public `isLoading` and `isLastPage`. The prebooking list's scroll and callback logic will probably live in helpers like that. Those helpers need `isLoading`, `nextLoadOffset`, `pendingItems`, `loadedItems` and `adapter`. They also need the adapter's `listItemsAndSections` and the companion's `showSettingsError`. I drop `private` from all of these except `listItemsAndSections`, which is already public. On `adapter` and `listItemsAndSections` I add `@JvmField` so Java reads a plain field rather than a getter, which matches what the payment and recording-manager screens do. I leave the other fields private because nothing outside needs them. `showSettingsError` stays in the companion, so Java callers will reach it through `Companion` unless it is also made static. I'll check how the callers are written before I settle that.

I could keep the old helper packages and forward them to the new one, which would change less in each file. That would keep the naming split alive, and the aim is one lookup. I could also keep `holder` as the entry point, but the other screens are dropping it too. Mixing both styles would bring back the inconsistency I'm removing.

The behaviour has to stay the same. In `showSettingsError`, a 404 shows message 950 only when its JSON body has an `error` value from 901 to 999, both ends included. Any other 404 shows nothing, and one whose body fails to parse only prints the stack trace. Every status other than 404 shows 901. `showUnknownError` hides the progress overlay and shows 999. The only thing that changes is which lookup produces the text. I still need to check that `getErrorMessage` returns the same wording for 901, 950 and 999 as the old `getMessage` did.

Beyond this file, every caller of the removed helpers has to move over. `ApplicationContext` needs a directly callable `showLayoutTemporarily`, and `DismissButtonListener` needs its `instance`. A test should pin down all the `showSettingsError` branches:
- a 404 with `error` set to 901, 950 and 999 shows message 950 and the overlay;
- a 404 with 900 or 1000 shows nothing;
- a 404 with a malformed body shows nothing;
- a 500 shows message 901.

It should also check that `showUnknownError` sets the text for code 999.